In the new-word notebook, the US pronunciation line shows the British phonetic. Whether it is shown also depends on whether a British phonetic exists. Each word should show its own American phonetic under the US label, for example "美[ˈɔːrbɪt]" for orbit. When the word has no American phonetic, only the label should appear.

In NewWordAdapter, the us_phone_tic view is filled from the same source as phone_tic. It checks TextUtils.isEmpty on item.getPhonetic() and then formats item.getPhonetic() into the en_symbol string after the "us" label. So a word with a British phonetic shows that same phonetic twice. A word that has only a US phonetic shows the bare label. The cause is a copy of the British branch that was never switched over to the US field. I'm fixing both the check and the formatted value to use item.getUsPhonetic(), and keeping the existing structure and strings. WordBean probably needs that getter, which is worth confirming.

The edge case to keep is an empty US phonetic, which should still fall back to the label alone. The notebook test should pin this down by checking that after orbit is saved, the visible texts include "美[ˈɔːrbɪt]", not the British value.